The player's four callback helper classes have names like Audioplayer_1581389200_523300f6a3$16 through $19. The names carry only a number and say nothing about what each class does. I want descriptive names that state each class's role, so the factory methods and comments read clearly.

Right now resultListener, trackInfoListener, fallback and failure each build a helper class named with a dollar sign and a number, $16 to $19. Each helper's doc comment already says what it does. One forwards the loaded result, one fills the track fields and shows dialog 2, one falls back to the item's own title and description, and one closes dialog 3 and shows a toast. The numbers hide all of that. A dollar in a top-level class name is also unusual in Java and can be confused with a nested class.

I'll rename each class after its role and keep the player name as the prefix, so they still group together in the package. The four names are ResultListener, TrackInfoListener, FallbackRunnable and ToastRunnable. Behaviour doesn't change, because only the class names and constructors are renamed.

The comment in the fallback runnable refers to the "$17" listener, so it needs rewording as well. I'll also search the project for any other references to the old names. A build that compiles is the main check.